The AppPay tests cover the same flow twice. One test checks that a third-party app's payment opens the payment page and that the page's result is broadcast back to the paying app. A separate test repeats the whole launch only to check that an encoded plus inside the app's params stays encoded in the payment URL. Fold the encoding check into the main payment test so that one test covers the flow, the kept encoding and the result broadcast. The suite should be smaller and each behaviour asserted in one place.

The main payment test, thirdPartyAppPayment, opens the scheme m18://appPay with params of order_no=5501&amount=20. It expects ShoppingWebActivity to start with the MobilePayment.aspx URL carrying those params, then sign=s1 and from_where=APP. It then builds the page and checks the result broadcast to com.example.runclub. The second test, appPayKeepsEncodedParams, does the same launch with order_no=5501&item=T%2BShirt and asserts only the URL. That is a duplicate setup for one extra assertion.

I plan to extend the params in thirdPartyAppPayment to order_no=5501&amount=20&item=T%2BShirt. The expected URL becomes ...?order_no=5501&amount=20&item=T%2BShirt&sign=s1&from_where=APP, and then I delete the second test. I chose this over keeping both tests with a shared helper: the launch is only a few lines, and a single combined case also shows that the encoded value survives alongside a plain one. Appending item after amount keeps the expected order simple. The whole params string still goes through Uri.encode, so T%2BShirt is double-encoded in the scheme URI. The assertion fixes that after one decode the page URL carries %2B and not + or a space, which is the point of the check.

The page result assertions (targetPkg, orderNo "5501", resultCode 1) do not depend on the params, so they should hold unchanged. Adding an item parameter probably does not affect how the page reports its result, but I will confirm the payment page stub does not parse the params strictly. I will also update the test's doc comment so it mentions that the params' own encoded values are kept.